Several network response classes (LoginResponse, OrderCreateResponse, InviteInfoDto and probably others) now refer to their serialization helpers and JSON object type under different, shorter names. The existing ResponsesTest does not cover these responses, so nothing confirms that they still decode from server JSON and encode back. Login, invite info, order creation and current weather payloads each need a check that their snake_case fields, nested lists, untyped JSON objects and nullable values survive a full round trip. A break here would stop sign-in, invites, ordering or weather from working.

The response classes now import helpers under new names. LoginResponse and OrderCreateResponse hold their free-form JSON object as x_2, and they compare fields with l_2.a instead of the earlier equality helpers. InviteInfoDto now uses v_2.a as its empty-list default. Each class still carries a $serializer with a presence bit mask, so a wrong mapping would show up at runtime rather than at compile time. ResponsesTest already round-trips other responses such as the storage detail. I plan to use its roundTrip helper, which is probably shared by those tests, and add one test covering LoginResponse, InviteInfoResponse, OrderCreateResponse and WeatherNowResponse.

The payloads should exercise the places where the new types matter. For login that means user_config as a nested object, whose toString must print back compactly as the same JSON. It also means userid as a Long, need_email as true, and an explicit gift_pro_days null that must stay null. Invite info nests a data object holding the invites and rewards lists. The createdtime key on an invite must land in createdTime as a long, because 1700000000000 does not fit in an int. Casting the list items to InviteDetailDto and RewardDto checks that the element serializers are correct. For orders, payment_dict_wechat is an untyped object. I read appid through its inner map, field a, whose name is unclear, and expect the JSON string form "wx1" with its quotes. Weather needs temp to decode as the double 23.5.

I am deliberately not checking equals or hashCode directly. The round trip relies on them indirectly if roundTrip compares results, which still needs a look. The field assertions make sure that decoding itself is right and not merely consistent in both directions.